Several content-loading screens, including the pre-login view model, subscribe with an observer type named `b_2` from the RxJava 3 observers package. The name is unclear and probably does not resolve against the library. These screens should build and load their content with a recognisable observer type.

Today `PreLoginViewModel` subscribes to `fetchJson("prelogin")` with an anonymous `b_2<JSONObject>` that overrides `onNext`. Other screens do the same, and some call `dispose()` from inside their callbacks. I cannot tell what `b_2` is meant to be. The usage (a single-use observer that disposes itself, imported from `io.reactivex.rxjava3.observers`) matches RxJava 3's `DisposableObserver`. I will use that type instead of writing a local shim class, because a shim would only hide the unclear name.

The import changes and so does the anonymous class type. The `onNext`, `onError` and `onComplete` bodies stay as they are. The same swap is needed everywhere `b_2` appears, including fully qualified uses in the webview fragment and plugin. The odd chain calls `o0`, `U` and `a` still need a separate look. A test should check that the module compiles, that prelogin content still posts on a parsed payload, and that a null payload posts nothing.